The hand-kept view binding classes, such as the one for the permissions and privacy settings screen, call their view lookup, cast and click helpers from a project-local `viewbinding` package. This is a second copy of what the ButterKnife runtime already provides, even though these classes already implement ButterKnife's `Unbinder` and are found by `ButterKnife.bind`. The binding classes should use the ButterKnife runtime's own helpers and click listener instead. Field binding, error text and click routing to `onViewClick` must stay exactly as they are, so the project has one binding implementation to maintain.

Right now `PolicySettingActivity_ViewBinding` resolves each view with `ButterKnifeUtils.findRequiredView` and then narrows it with `ButterKnifeUtils.castView`. For the settings rows, one TextView (for example `tvCameraSetting`) is both the state field and the click source. The binding then attaches a `viewbinding.ClickListener` whose `doClick` forwards the clicked view to `target.onViewClick`. The remaining ids, such as `ibtToolbarLeft`, `itemDataOriginShare`, `layoutNotificate` and the rule layouts, are click sources only. The same pattern repeats in the user info, permission rule, download dialog and data-select tree dialog bindings.

The problem is duplication rather than a broken screen. These binding classes already sit on the ButterKnife runtime: some implement `butterknife.Unbinder`, and their comments say `ButterKnife.bind` locates them by name. Keeping a parallel helper and listener in `viewbinding` means two implementations of the same thing. The local copy can drift from what the runtime expects. The ButterKnife runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the call shapes line up: `findRequiredView(source, id, description)`, `castView(view, id, description, type)`, and an abstract `doClick(View)` to override. So the replacement is a pure import and name swap. Every argument, id and description string stays the same.

I considered going further, for example collapsing these classes into generated bindings or moving to Android view binding. That is a much larger change, and it would alter how `ButterKnife.bind` finds these classes. Another option is keeping `viewbinding` as a thin wrapper that delegates to the runtime, but that keeps the indirection I want to remove. Swapping the imports keeps every constructor and every `onViewClick` route intact. It also leaves the field-and-click sharing on `tvCameraSetting`, `tvStorageSetting`, `tvLocationSetting` and `tvNotificationSetting` untouched.

There is one behavioural point to check. `DebouncingOnClickListener` drops a second click that arrives before its re-enable runnable posts. I still need to look at what `viewbinding.ClickListener` did, to confirm that users see no change in how rapid taps behave. If it did no debouncing, this becomes a small intended tightening. `onViewClick` tells views apart by id, and debouncing is shared across all listeners of that class. A quick tap on two different rows could therefore probably swallow the second one, and that is worth knowing. The description strings passed to `findRequiredView` stay identical, so a missing view still fails with a message naming the field and method.

Every other `_ViewBinding` class that imports from `viewbinding` has to switch the same way, including those that use raw numeric ids such as `2131296371`. If any remain, mixing the two would defeat the point. The `Unbinder` imports suggest the ButterKnife runtime is probably already a dependency, but I should confirm that the build exposes `butterknife.internal`. Once nothing references `ButterKnifeUtils` or `ClickListener`, the `viewbinding` package can probably be deleted. I need to search the whole project before removing it.

A test should inflate the settings layout, bind `PolicySettingActivity`, and assert the following. `tvCameraState`, `tvStorageState`, `tvLocationState` and `tvNotificationState` are the TextViews with the matching setting ids. `performClick` on each bound id reaches `onViewClick` with that exact view. Binding a layout missing one of these ids fails with the "field ... and method 'onViewClick'" description. A second test should pin the debounce behaviour of two clicks in the same frame, so any change from the old listener is deliberate.